In the teacher's class screen, tapping the reload button before the class token has arrived crashes the activity. The mode fragment does not exist yet, but reload still touches it. The reload tap should do nothing harmful in that early window. It should still clear the fluency flag that blocks mode switching, so a slow or silent token server cannot bring the screen down.

The iv_reload branch in TeachClassActivity's click handler sets classModeFragment.lessonType to 1 unconditionally and then calls reload(). classModeFragment is only created once the class is running, which is probably after the token response comes back. Until then it is null, and a tap on reload throws a NullPointerException. I will guard only that assignment with a null check. reload() still runs, because it is what clears InClassInfo.isStufluency, and that flag otherwise blocks mode switching through iv_course_change. I do not want to return early from the whole branch, since the flag reset and the llMoshi visibility change still apply before the token.

The test has to hold the activity in the pre-token state in a repeatable way. An unreachable port fails fast and sends the activity down its finish path, which is already covered just after. So I will open a ServerSocket on an ephemeral port that accepts the connection and never answers, and point babytalk.server at it. With isStufluency set true beforehand, a click on ivReload must not throw. It must leave isStufluency false and classModeFragment still null. The socket sits in a try-with-resources block so it closes before the unreachable-server case runs.